Weight and padding precondition failures across our Compose UI code route through an unclear helper, Z.a_2.a, so the error path is hard to read and trace. We want each of these guards to call the Compose layout library's own illegal-argument helper directly, with the same messages. That makes the intent obvious and keeps behaviour consistent with the library.

Every place that builds a LayoutWeightElement first checks `!(1.0F > 0.0)` and, if the check ever failed, would call Z.a_2.a with "invalid weight; must be greater than zero". The padding continuation does the same with "Padding must be non-negative". With the literal 1.0F the weight branch can never run, but the call still names an unclear helper. A reader cannot tell whether it throws, logs or returns. The fix is to point each call at androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, keeping the message strings unchanged. I am not removing the dead branches: they mirror the library's inline weight check and would matter if a weight ever stopped being constant.

This is a mechanical swap across many files: this one with its two weight sites, the other screen and component files, and the padding check. I still need to check that no other Z.a_2.a callers remain, and whether Z.a_2 can then go. Because the weight branch is never taken with 1.0F, rendering should not change. A test should pin that a negative padding value throws IllegalArgumentException with "Padding must be non-negative".